When I pull to refresh the home screen and the reload fails, for example because my sign-in has expired on the server, the refresh indicator keeps spinning indefinitely. A failed reload should end the refresh the same way a successful one does, so the screen doesn't look stuck.

Today the refresh is finished only by handler.sendEmptyMessage(0). In the list-update runnable, that call sits inside the branch that sets messageListAdapter on the listView, so a load that never reaches that branch never ends the refresh. In onResult, any non-zero errorCode returns early without touching the handler. A pull answered with an error therefore leaves the header visible with nothing to dismiss it. I'll keep the handler message as the single path that ends the refresh, rather than hiding the header directly. I'll send it after the adapter block in the runnable so it runs whether or not the list was updated. I'll also send it in the error branch of onResult before returning, so the UI otherwise keeps its previous state.

If the message arrives when no refresh is running, the handler probably does nothing harmful, but that still needs a look. A test should sign in, expire the server sessions, and pull the refresh view. It should check that the header child is visible right after the pull and becomes GONE within a timeout.